Dashboard charts for a version fail to build when that version has no release date, because the date formatting throws. These charts should render normally and just leave out the release-date marker when no date exists. Versions without a planned release date are common, so this matters.

In DashboardChartFactory, two dataset builders fill in their series and then add a zero value to a "Release Date" series. The category for that point is version.getReleaseDate() formatted as dd.MM.yyyy with SimpleDateFormat. The comment even says the version must have a release date or the formatting throws. Formatting a null Date fails, so the whole chart breaks for any version that has not been given a date. I could substitute a placeholder category or fall back to today's date. Both would put a fake point on the category axis, so I would rather skip the marker entirely. Only the release-date point depends on the date, and the rest of each dataset is built before it.

I wrap the addValue call in a null check in both methods and update the comment to match. Callers may also assume a release-date category exists, and that still needs a look. Tests should build both datasets for a version with a null release date and check that no exception occurs and there is no "Release Date" row. With a date set, the zero point should still appear, sharing the category when it equals a data date.